The customer-details response handler builds and sends the same failure callback in two places: once for a non-"0000" status and again for parsing or other errors. The duplication makes it easy for the two paths to drift apart, and harder to see that every response ends in exactly one callback. I want a single failure path that every outcome other than success goes through. Behaviour must not change: one callback per response, and listener exceptions are logged and never propagated.

Today the handler deserializes the response and, on a "0000" status, caches the details in preferences. It then sets `delivered` and calls `onGetCustomerDetailsSuccess`. Any other status goes to an else branch that sets `delivered` and calls `onCustomerDetailsFailure` with an empty `ObjErrorRes`. The catch block logs the exception and, if nothing was delivered, builds the same failure object again inside its own try. An empty body probably deserializes to null, the `!!` throws, and the catch path handles it. So the same failure call exists twice, and the `delivered` flag only matters in the catch.

My plan is to drop the else branch and move the guarded failure call out of the catch so it runs after the try/catch whenever `delivered` is still false. That covers a non-"0000" status, a thrown parse error and a null body alike. It keeps the existing rule that a throwing success listener is only logged, because `delivered` is set before that call. I'm not moving the failure call into a `finally`, because `delivered` is already the guard that tells the two outcomes apart. The inner try/catch around the failure call stays, so a failure listener that throws is logged instead of escaping. Before, on a non-"0000" status, that exception was logged by the outer catch. I'll also tweak the two comments so they point to the single failure callback, one of them to the failure callback "below".

Tests should check each outcome. A non-"0000" status gives exactly one failure callback and no success. A null or unparseable body gives one failure callback. A success listener that throws does not trigger the failure callback. A failure listener that throws does not propagate.